Two phrasebook entries show broken Uyghur. "我饿了" has a Latin letter mixed into its Arabic-script text, and "下班" has Cyrillic letters, so both render wrongly. Separately, one article card in the Xinjiang snacks list has its title text where the web address should be, so tapping it cannot open a page. Every article should open a real https page.

In yujuList, the Uyghur side of the "我饿了" entry contains stray Latin "şt" in the middle of an Arabic-script word. The "下班" entry contains Cyrillic "тен" in place of the Arabic letters. These are probably typing or keyboard-layout slips. I'll replace just those characters with the intended Uyghur letters and leave the rest of each string and the Chinese keys unchanged. In wudaotpdata, the textVideo whose title begins "来新疆后才发现" has webUrl set to the same sentence as its title, with no scheme. Whatever WebView or intent opens webUrl has nothing it can load.

I don't have a specific article link for that entry. So instead of dropping the entry, which would also change the count of 23 that the existing test checks, I'll point webUrl at an https search URL with the title as the query. That keeps the card and lets it open something relevant. The title contains Chinese and full-width commas, so I should check that the loader accepts non-ASCII query text or encodes it. To stop this kind of mistake coming back, the test should check that every entry in wudaotpdata has a webUrl starting with "https://", and on failure report the titles of any entries that don't. A similar check for non-Arabic characters in the Uyghur strings would be worth considering later.